The language check that picks between the Chinese and English fields of banner, menu and shortcut entities is hidden behind `NWApplication.m()`, a name that says nothing about what it tests. Readers have to look up its meaning every time. The check should read clearly at each call site, with the same behaviour as today.

In BannerEntity, `urlImage()` returns `image` when `NWApplication.m()` is true and `eimage` otherwise, and `urlLink()` makes the same choice between `link` and `elink`. The KDoc above `urlImage()` repeats the bare `m()`, so nothing in this file says the flag means "the UI is not showing English". SideslipMenuEntity and ShortcutEntity pick their `name`/`ename` and `link`/`elink` the same way. I'm replacing the call with a descriptive predicate, `isNotEnglish()`. It is true whenever `currentLanguage` is anything other than ENGLISH, so traditional Chinese, the default, still selects `image` and `link`.

The rename has to reach every caller at once, including the two sibling entities, or the build breaks. `urlLink()` must keep the same switch as `urlImage()` so each link stays paired with its image, and the comments need to name the new predicate. A small test can set `currentLanguage` to ENGLISH and then back to the Chinese default, check that both methods flip together, and restore the language afterwards the way ErrorMessagesTest does.